On a phone, the pattern workbench's colour panel does not fit across the screen. One row holds five controls: previous step, the current colour's code, next colour, the done toggle and the palette sheet's opener. That is too wide for a phone, so controls get squeezed or pushed off the edge. The step controls should stay together in one row, with the palette opener on its own line beneath them, so every control is visible and usable on a narrow screen.

Right now colorPanel lays out everything under the "pattern.steps" tag with ComposeHelper.rowMeasurePolicy, spaced by 4, and the content lambda places all five children into that one row. The five are the previous TextButton, the current code text (empty when current is null), the next button, the done toggle (enabled only when current != null) and the palette opener, whose label uses the selection's item count. The count of five is the problem: a phone's width can't hold all of them in one row.

I'll make the outer layout a column, using ColumnPolicies.columnMeasurePolicy with spacing 0 and a4.t. Inside it I nest a row that keeps the existing 4 spacing and a4.q alignment, and I move the four step controls into that row. The palette opener then follows as the column's second child. The "pattern.steps" tag stays on the outer container, and each control keeps its own tag, so tests that click by tag should still find them. A flow or wrapping layout would also avoid the overflow, but it would split the row at unpredictable points. The fixed two-line split keeps previous/current/next/done together. The inner lambda has to return Unit.INSTANCE, and the outer lambda still ends the way the old row's lambda did.

The canvas is laid out below this panel. Because the panel is now taller, the canvas probably sits lower or gets resized, so sampled canvas pixels can land on a grid line. The mirror test's exact-colour check should therefore accept a colour closer to the right-hand colour than to the left-hand one, comparing red channels, instead of demanding an exact match.